Several of the spike order bottom sheets name their inner popup field `methodPopWindow`, even though none of them picks a method. In the return-reason sheet, the field holds the window that lists return reasons, and the class comment says every callback acts on it. Anyone reading `initData` or the submit handler in `onClick` has to work out that "method" means "the reason sheet actually on screen". Each sheet's field should be named after what that sheet shows, in the class comments as well as in the code, so the code reads correctly. Nothing visible should change.

Today `showView` in the return-reason sheet builds a second `SpikeReturnReasonPopWindow` with the same context and cause type. It stores that instance in `methodPopWindow`, inflates `pop_spikereturnreason` as its content, and dims the activity window. It then sets width, a fixed height from `px_860`, focus, touch and the animation style on that instance, and shows it at the bottom. `initData` attaches the dismiss listener that restores the window's alpha to that same instance. The submit branch of `onClick` dismisses it before calling `listener.getReturnReson` with the chosen cause id and text. The outer object keeps `layoutView`, the fetched list and the listener, so the split between the two instances is already hard to follow.

The field name is the trouble. `methodPopWindow` reads like the window of a payment-method or delivery-method picker. That is probably a leftover from the sheet these classes were modelled on. The same name appears in the product-status and cancel-order sheets, and the coupon window has a similar `carWindow`. A reader of the reason sheet who meets `methodPopWindow.dismiss()` inside the submit loop can't tell from the name that this is the sheet they are looking at.

I'll rename the field to `reasonPopWindow` here. In the sibling classes it becomes `stautesPopWindow`, `cancleOrderPopWindow` and `couponWindow`, matching each class's existing spelling rather than correcting it. I also considered removing the inner instance altogether and configuring and showing `this`. The shape of the code suggests that, since the outer object does little but hold state. But that would change which object owns the dismiss listener and the window state, and it could affect callers that keep a reference to the outer object. This task is about readability only, so I'm keeping the structure exactly as it is and changing names.

The field is private, so every reference is inside this class. Those are the assignment and each configuration call in `showView`, the `setOnDismissListener` call in `initData`, and the dismiss in the submit branch. The class header comment mentions the name, and it has to say `reasonPopWindow` too, or it will point at a field that no longer exists. If I miss a single reference, the class won't compile. That is a useful check, but stale comments won't fail a build, so I'll search for the old name across the package once I'm done. In the cancel-order sheet, the local `isTrue` in the submit handler reads as badly as the field, so I'll rename it to `isChecked` while I'm there.

Because this is a pure rename, the order of operations doesn't change. The window is still shown before `initView` and `initData` run. `initData` still depends on `showView` having assigned the field first. The dismiss still happens before the listener is called, so opacity is restored before the caller reacts.

A test should pin down behaviour that a rename must not change. After `showView`, a popup is showing and the activity window's alpha is lowered. Dismissing it brings the alpha back to 1. The submit button starts in the `red_tv_canle` colour. Choosing a row and submitting dismisses the sheet and passes that row's cause id and cause text to the listener, exactly once. The same show, dismiss and submit checks applied to the other renamed sheets would catch a missed reference that only shows up at runtime.